The dependency wiring for the search and product screens is cluttered with working-log markers. Issue and session tags such as "issue 71 (session 47, search)" sit as standalone import comments and open the doc comments on the view-model factories. These notes mean nothing to anyone reading the code now, and they make the real descriptions harder to scan. The same tags are spread across the other DI files. The wanted outcome is that these files carry only comments that describe the code, with no bookkeeping about when or under which ticket a piece was wired. Behaviour stays exactly as it is.

This file builds the view models for product search, the taxonomy shelves, a shelf's product list, previously bought products and the brand page, all as extension functions on ViewModelComponent. Most of its KDoc blocks open with a tag like "issue 71 (session 49, products):" before saying what the factory wires. There is also a lone comment line in the imports above ProductSearchViewModel, and an inline comment inside createProductBrandViewModel's argument list that marks the CMS page use case.

These tags were useful while the wiring was being built up step by step. Now they only point into a process log, and a reader can do nothing with them. The sibling DI files have the same habit: import-group headers like "issue 7 (session 25, ...)" and KDoc prefixes in the ZalbeBex factories. So I am cleaning them across all these files together, not just this one.

I could delete the doc comments outright, but I won't. The text after each tag carries real knowledge: which repository feeds the screen, that the search uses REST or GraphQL depending on the experiment variant, and that no ad repository is built yet. That text stays. I strip only the tag prefix and leave the sentence where it is, starting lowercase. Rewording every sentence would blur what this change is about. In the brand view model, the inline comment is cut down to "the brand's CMS page" because it still explains why createGetZalbeBexUseCase sits in that argument list.

The createSearchRankings comment needs a little more care. Its parenthetical mixes the tag with a real fact, "shared with a shelf's product list". I am shortening it to "The search's ranking headers." That drops the sharing remark. Whoever reads the function's callers can still see that sharing, but it is worth checking that nothing else relies on that note.

For the import comments, I remove the whole line where it held nothing but a tag. In the larger file, one tag carries a real label, "the delivery discount list", so I keep that label alone. I also need to make sure that removing the lines leaves no awkward blank gaps between import groups. The fragment component's supertype list has an inline block comment after ProfileSettingsInjector, which goes the same way.

Nothing here is executable: only comments change. No imports are added or dropped, and every factory keeps its body. So no new test is needed. The existing build and DI tests should pass unchanged, and a compile check is enough to confirm no line of code was cut by mistake. Afterwards I would search the module for "session" and "issue" to confirm that no tags remain in the files touched.